The same wrap-around column step in the pair-decoding routines goes by several names: CipherMath.advance, CipherMath.shift, CipherMath.step and MathUtils.shiftMod, with parallel state classes. This duplication makes the decoders hard to maintain and compare. The goal is one shared helper with unchanged behaviour.

In OnStartLambda's pair decoder, when firstRow equals secondRow, the code moves both secondColumn and firstColumn one step within a row of width.code entries. It does this through CipherMath.advance with the arguments (column, width.code, 1, width.code). Other decoders do the same thing with the same argument shape under other names: CipherMath.shift in NtpTime, CipherMath.step in OzAbstractMediaCompanion and MathUtils.shiftMod in SessionConfig2. The root problem is that every copy grew its own helper. I am settling on MathUtils.wrap as the single name and pointing this call site at it, keeping the argument order exactly as it is.

The risk is in semantics. Before removing the old helpers I still need to confirm that wrap matches advance for every input, including a column at width.code − 1 and a negative result after the modulo. The character written to out[pairIndex] depends on that. The decodeTick update and the order of the state writes stay untouched. Other files are also unifying their state classes into DecodeState, so the state type used here probably needs a check too. A test should feed the same encoded input through the old path and the new one and assert that the decoded strings are identical. It should include same-row pairs at the row edge.